The face-detection and trimap workers send their results to the matting handler under bare numbers (257, 258, 259). The handler switches on the same bare numbers. Meanwhile MattingUtil already declares named message codes for fail, success and face-detected with the same values, but the runnables and handler cannot reach them. The two sides agree only by coincidence, so a change to one value would silently break the listener callbacks. I want every sender and receiver to use one shared definition of these message codes. I also want the face-detect bitmap local to have a clearer name.

Right now FaceDetectRunnable posts `message.what = 257` whenever something fails. That covers a copy failure, a null or empty facePos, an all-zero facePos, and a bitmap that is already the requested size. It posts 259 together with the computed box. TrimapRunnable does the same and also posts 258 with the trimap pixels. MattingHandler switches on literal 257, 258 and 259. MattingUtil declares MATTING_FAIL = 0x101, MATTING_SUCCESS = 0x102 and MATTING_FACE = 0x103. These equal 257, 258 and 259, but they are private instance ints, so no other class can read them. They also cannot serve as switch case labels, because case labels need compile-time constants.

The fix is to make those three fields `static final int` and drop `private`, which gives them package access. The runnables and the handler sit alongside MattingUtil and refer to it directly, so package access should reach them. I keep the values unchanged so runtime behaviour stays the same. Because the fields are static finals with constant initialisers, they become compile-time constants. That lets MattingHandler's switch use MattingUtil.MATTING_FAIL and the others as case labels. I could have added a separate constants class, but MattingUtil already owns MATTING_FAIL_FACE and MATTING_FAIL_GEN, which the messages carry as obj, so keeping the what-codes beside them is more coherent.

While editing FaceDetectRunnable and TrimapRunnable, I rename the local `mOriBitmap` to `originalBitmap`. The `m` prefix suggests a field, and this is a local. The message ordering stays exactly as it is, including TrimapRunnable's rule that the face box goes out before the trimap result or failure, and every recycle and Release call stays. I should still search the project for any other literal 257, 258 or 259 tied to these messages. A test can drive each path and check that the listener receives onMattingFail with MATTING_FAIL_FACE, onDetectFace with the box, and onGenTrimap, as it does today.